The presenter for the "Mine" screen, and several other presenters, build their requests with one-letter calls (`.b(...)`, `.E(...)`) where the standard RxJava operators belong. Nobody can read those calls, and they don't line up with the RxJava 2 API the presenters already import. The offline guards also call an older connectivity check instead of the network-availability check the rest of the app is moving to. Please bring these presenters onto the normal RxJava operators and the shared availability check. Every offline message and every request should behave exactly as it does now.

Today each public entry point in MineAbstractPresenter does the same thing first. refreshUserInfo, refreshUserStatus, refreshAll, submitSetting and submitTimetable each check NetUtils.isNetworkConnected(). When that is false they show R.string.net_empty_tip_1 and return. The private request methods then take an observable from DataCenter, such as applyPlatform, addApplyPlatform, updateUserInfo, getAvailableHours, getTeacherInfo and updateAvailableHours. They pass it through `.b(RxUtils.applySchedulers(...))`, subscribe with `.E(subscriber)`, and add the returned Disposable to rxManager.

I can't tell what `.b` and `.E` are meant to be from their names. Only their position in the chain shows it: the first applies the scheduler transformer, and the second subscribes and hands back a Disposable. In RxJava 2 those jobs belong to compose and subscribeWith, and the class already imports io.reactivex.disposables.Disposable. Calling the real operators makes the chain readable, and probably lets it resolve against the library the project actually depends on. I'm not adding a wrapper or a helper that bundles compose plus subscribeWith plus rxManager.add. That helper would be tidier, but it changes every presenter's shape. The new HomePresenter, and the other presenters I'm touching, use the plain three-step chain, so I'll keep that pattern consistent.

For the connectivity guard, I'll switch the five checks to NetUtils.isNetworkAvailable(). MyContractListPresenter and the new HomePresenter use the same call. The branches around the check stay as they are: the same string resource and the same early return. The comment on refreshUserInfo, which says a logged-out user gets no message, still holds. The comment that refreshAll's two requests run independently and may finish in either order also still holds, because nothing about how they are started changes. Whether isNetworkAvailable means exactly what isNetworkConnected meant, for example on a connected but non-validated network, still needs a look in NetUtils. That is the one place where behaviour could quietly shift.

The scheduler arguments stay as they are. Every chain passes true except the getTeacherInfo request, which forwards hideLoading from refreshAll, and that must be kept. subscribeWith returns its argument, so each subscriber has to be a Disposable itself. The BaseSubscriber subclasses used here probably are, because the result is already stored as a Disposable, but I should confirm that. Otherwise the assignment to Disposable won't type-check.

The same chain appears in MyContractListPresenter, AddVerifiedImgPresenter, AddExperiencePresenter, ChildManagerPresenter, InvitationRewardsPresenter and SetUserTypePresenter. They need the same rewrite, keeping any explicit type witnesses like RxUtils.<ResBase>applySchedulers. SetUserTypePresenter also adds its disposable to a compositeDisposable instead of rxManager, which is out of line with every other presenter. I'll move it to rxManager so its request is cleared together with the rest. MyContractListPresenter has three distinct offline branches: showLoadError on first load, a message plus handing back the unchanged list on next page, and login_error_network for contract updates. Those branches keep their behaviour and only change which check they call.

A test should pin down two things for each public method. When the availability check reports offline, it shows net_empty_tip_1 and makes no DataCenter call. When online, exactly one disposable per request lands in rxManager. For refreshAll, a test should assert that the teacher-info request receives the hideLoading value passed in, and that the request started alongside it still uses true. A compile-level check that every presenter builds against RxJava 2 without the short-named calls would catch any call site that is left behind.